Every view lookup in this adapter goes through a helper called `ViewBindings.a`. The name says nothing, and the argument order (id first, then the parent view) is easy to get backwards at a call site. The shared lookup helper should be called by its descriptive name, `findChildViewById`, with the parent view first and the id second. This adapter, and the other adapters and bindings that do the same lookups, should all use that form, so the lookup code is readable and consistent.

In the bind path, a `run` block looks up each required child of `itemView` in turn: btn_remove, fl_level, guideline_end, iv_avatar, iv_level_bg, layout_remove, tv_level and tv_nickname. Each lookup goes through `ViewBindings.a<T>(id, itemView)`. The first lookup that returns null ends the block, and the block yields that id as `missingId`. Nothing is cached, so the lookups run on every bind. The logic is fine. The trouble is that `a` is an unclear name, and its (id, view) order is the reverse of what a "find child in this parent" call usually takes.

I'm switching every call to `ViewBindings.findChildViewById<T>(itemView, id)`. Each one gets the same generic type and the same id as before, and only the argument order flips. I'm keeping the control flow as it is: the check order, the `?: return@run` early exits, the two presence-only checks for btn_remove and guideline_end, and the later cast of `itemView` to `ConstraintLayout`. That way the id reported as missing is the same one as before. I'm not adding a caching holder or moving to generated bindings here. The goal is a rename with no change in behaviour. Other calls in the same block, like `SizeUtils.a`, are outside this task.

The same swap has to happen in the footprint adapter, `ItemFollowUserBinding` and `ItemRecommendUserBinding`, and probably in other callers too. I still need to check that `findChildViewById` exists on `ViewBindings` with the (parent, id) signature and returns null on a miss the same way `a` did. If the old name goes away, any caller I miss will fail to compile, which is useful. A test should inflate the blacklist item layout and check that every required view is found. It should also check that with one view missing, the block reports that view's id, so the order of checks is pinned.